ThrowableToErrorMapper and the other error mappers in app.campaign.progress depend on Lambda, Intrinsics and Function1 from packages with unclear names (z1.q.c, z1.q.b) instead of the standard Kotlin runtime. They should use the regular Kotlin runtime types so the auth error fallback is readable and maintainable.

ThrowableToErrorMapper is a singleton, exposed as INSTANCE, that extends a raw Lambda and implements Function1<Throwable, AuthResult>. Its invoke calls Intrinsics.e(it, "it"), which appears to be a null check on the argument, and then wraps the throwable in AuthResult.AuthError. Those names are unclear. I want kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 instead, with checkNotNullParameter as the explicit form of the check. Since the runtime Lambda is generic, I parameterize it as Lambda<AuthResult> so it matches the Function1 return type and is not left raw.

Behaviour should not change. A non-null throwable still comes back wrapped as the same instance, and a null argument should still be rejected by the check. The same swap is needed in the sibling mappers: fetch, update, viewable order, payment token, and the fully qualified card, start order, order status and preference ones. ErrorMapper can stay raw because it already uses an untyped Function1. A test should pin two things: invoke returns an AuthError holding the exact throwable passed in, and a null argument throws.